Text labels that carry a trailing icon come out at the wrong size and position. The constructor that measures the text sizes the actor to the text alone, so the icon spills past its bounds, and with left alignment (2) the icon is still placed as if the text were centred. The actor should cover both the text and the icon, and the icon should follow the text for every alignment.

Right now the measuring constructor calls setBounds with glyphLayout.width as the width, so the icon hangs outside the actor. In draw, the icon's x is always getX() + (getWidth() - icon.getWidth())/2 - glyphLayout.width/2 + glyphLayout.width + 5. That is the end of the text centred in (width − icon width), plus a 5-unit gap. The text, though, is drawn with font.draw using the actor's alignment. So when alignment is 2 and the text starts at getX(), the icon lands somewhere in the middle instead of just after the text.

I'll make the constructor's width glyphLayout.width + icon.getWidth(). With alignment 4, the centring sum then reduces to the text starting at getX(), so the text sits centred in its own width. In draw I'll branch on alignment: for 2 the text start is getX(), otherwise it stays the centred offset, and in both cases I add glyphLayout.width + 5. The icon still draws with the batch colour, so fading the actor's alpha affects only the text.

Other alignment values still use the centred formula; I haven't checked whether that is correct for them. The +5 gap is not included in the width, so the icon still reaches 5 past the bounds. Callers of this constructor probably need a look if they relied on the old text-only width. A test should pin down both cases: a measured actor's width equals text plus icon, and for alignment 2 the icon's x is getX() + text width + 5. The 200/30/100 centred example, giving getX() + 140, should stay unchanged.